The chat action test where user B reads a note and the sender then opens its receipt details is flaky. After B's phone sends the read receipt, the test simply waits a fixed time before opening the details screen. If the receipt has not arrived and been stored by then, the read-time field is empty and the test fails. The test should wait until the read receipt has actually been recorded, then check the details.

Right now, after B sends the MsgType 30 read receipt over /Msg/SendMsg, the test calls AppHost.runUntil(null, 1500). That only pumps the host for a fixed 1.5 seconds and waits for no particular state. The check that follows opens "详情" on the note and asserts that tv_read_time in MsgReceiptActivity is non-empty. So the test depends on the receipt making the round trip and being written locally within that window. On a slow run it won't be, and the failure looks like a UI bug when it is really a timing race. A longer sleep would only move the race and slow every run.

What I want is to poll for the actual condition. I'll use waitFor against GreenDaoInstance's msgReceiptBeanDao, filtering on MsgReceiptBeanDao.Properties.MsgId equal to the note's id as a string, and pass once any row has getReadTicks() > 0. I'll cap the wait at 5000 ms and wrap it in assertTrue, so a missing receipt fails at the real cause rather than at the text view. This probably needs the GreenDaoInstance and MsgReceiptBeanDao imports. I should also check that the MsgId column is stored as a string, so the "" + conversion matches.